The draft-videos screen's scroll listener calls layout-manager methods with unclear names (i0, l2, i2) that probably don't resolve against the RecyclerView library we build with. Paging on that list should use the standard item-count and visible-position calls so it compiles and loads the next page as users scroll.

In UsersDraftVideoFragment, onScrolled fills totalItemCount, lastVisibleItem and firstVisible from llm.i0(), llm.l2() and llm.i2(). Those names don't say what they return, and they probably aren't members of LinearLayoutManager, so the file likely fails to build. Even if they resolved, nobody can check that they give the item count and the last and first visible positions that the paging logic below expects. I'm mapping them to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(), the same calls I'm switching to in the other list screens, so this scroll listener reads like the ones in VideosPage and VideoFeedListFragment. I'm not redesigning the paging check or the loading flag.

One edge case: on an empty list the find methods probably return -1, so the threshold comparison should still behave sensibly there. A test should scroll a 20-item list until lastVisibleItem reaches 16, check that exactly one next-page request is made, and check that no further request goes out until a category 49 response clears loading.